The lord skill dialog fills its title and its "need point" line with the skill category's name through `getName()`. That accessor no longer gives the text shown to players. Both strings should show the category's display label, so the dialog reads correctly and matches the other dialogs being updated the same way.

In `fillInfo`, `LordSkillDialog` passes `skill.getCategory().getName()` as the argument to the "lord.skill.tree.dialog.title" text. A second spot, where `needPointRow`'s "needPoint" switch is filled, passes the same value together with `skill.getNeedPoint()`. The category's shown text is now meant to come from `getLabel()`. Calling `getName()` probably fails to compile or gives an internal name instead of the player-facing one. Other dialogs are moving from `getName()` to more specific accessors in the same way, such as `getTitle()` for troops and `getUserName()` for owners.

I'll change both calls to `getLabel()` and leave the text keys and the rest of the arguments as they are. I won't keep a `getName()` fallback, because both sites should agree with each other. `skill.getName()` for the skill itself stays. I still need to check that the category type really exposes `getLabel()`. A test should confirm that the title and the need-point text both hold the category label.